The feed tabs show a row of sort chips above their offers, but choosing a sort order does nothing. Users need to be able to re-sort the current tab's offers, and see the list reload in the chosen order instead of staying as it was.

The view model keeps the feed in a `feedState` holder of `OfferFeedViewState`. That state carries the header, claimed quests, sections, section loading and error flags, a settled marker and a sort value of type `ModelSession`. Next to the existing entry points there is a pattern of updating state and then calling `refresh()`, with `loadMore()` launching in the view model scope. Nothing lets the UI change the sort, so the chip row in `OfferFeedActionButton`, which is now documented as the sort orders, has no way to act.

I am adding a public `setSort` that copies the current state and replaces only the sort, carrying every other field over unchanged, then calls `refresh()` so the tab reloads with the new order. Putting the sort in the state, rather than passing it to refresh, keeps later `loadMore` calls consistent, provided the refresh lambdas actually read it, which still needs a look. `getValue()` is probably non-null here, but that is worth confirming. The chips then need to call this. A test should check that the sort changes, the other fields stay the same, and a refresh is started.